A player without the yetkili.sohbet permission who runs /skontrol panel gets nothing back. They should get the plugin's "Üzgünüm bu işlem için yetkin yok." message. Every /skontrol reply should also come without Bukkit adding the usage text after it.

Right now the command executor checks hasPermission("yetkili.sohbet") in the outer condition and the command name in the inner one. That puts the "yetkin yok" reply on the branch reached only when a permitted player runs a command whose name isn't Skontrol. An unpermitted player falls through with no message. On top of that, onCommand returns false, so Bukkit probably also shows the plugin.yml usage string after our own replies. I'll swap the two checks: the outer condition becomes player-and-Skontrol, the inner one becomes permission, and the else branch then answers unpermitted players. It will return true. Non-player senders still get no reply.

In the tests, comparing only get(0) would hide any extra usage line. So the panel and no-argument tests should assert the whole reply list. I'll also add a case where Veli, who lacks the permission, runs /skontrol panel and gets exactly the one denial message.